Today a login or refresh reply's expiry is written as a date just past the epoch and read back as a span added to the current time. It should be written as the real moment the token expires. The email login test must keep passing when it does.

In the email login test, the access expiry is checked with an exact assertEquals of 600 * 1000L against OauthPreferenceUtil.getExpires. The refresh check requires at least 3600 seconds past `before`. Both work today only because the expiry string is taken as a pure duration, and the access value passes through unchanged. Once the server's lifetime becomes an absolute date, things shift. The expiry helper will produce now plus N seconds, and storeToken will save convertTime minus createTime. The "yyyy-MM-dd HH:mm:ss" format drops milliseconds, so the stored value loses up to a second. Time also passes between formatting the date and reading the clock.

So I loosen the access check to a range: above 598 * 1000L and at most 600 * 1000L. I lower the refresh check's lower bound to 3599 seconds and keep its upper bound below 3610 seconds. Comparing the date strings exactly would be fragile. A range pins what matters, that the lifetime lands within a second or two of the requested span.